The application's background login request opens an HTTP connection and a response reader but never closes either of them. Each login attempt can leave sockets and streams hanging. The request should release its resources once it finishes, whether it succeeds or throws.

In MyojiAndroidApplication, the login thread builds a URL and opens an HttpURLConnection. It sets the ClientName header and reads the response through a reader, isw, into a StringBuilder. It then stores the text in jsonString and sets showLoginFailDialog when the body is "fail". Nothing calls disconnect() on the connection or close() on the reader, so a pooled connection and its stream can stay open after every attempt. An exception anywhere in that block leaves them open too.

I'll wrap everything after openConnection() in a try/finally whose finally calls urlConnection.disconnect(). That way the connection is released on success and on any exception, and the outer catch(Exception e) still handles the error as before. I'll also close isw right after the read loop, before the string is used. If reading throws, the reader isn't closed on that path, but disconnect() in the finally still releases the underlying stream. A test should check that disconnect() runs both after a normal response and after an exception, and that jsonString and showLoginFailDialog are set exactly as today.